In the Q&A conversation, a patient can type a reply to the doctor's answer, tick "mark as answer" and press reply. This path is not covered end to end. Replying should send the text to the server, record the question as completed, end the waiting dialog, add the new reply to the conversation, and show the "marked answer" label. Patients need to be able to close their own questions this way.

The conversation test already opens another patient's question, 601, and checks that it holds the doctor's single reply. It also checks that the footer with the reply box is visible and that the marked-answer label is hidden. Nothing yet presses btn_reply. So a reply that never reaches the server, a progress dialog that never closes, or a list that is never refreshed would all pass. The same check for a wait that never ends appears elsewhere in this work, for the logged-out menu and the profile error toast. That suggests a dismissed dialog is a general worry, and this path may need code changes to close it.

I am extending the existing test instead of writing a new one, because the screen and the question are already set up. I type into edt_reply, check chk_mark_answer and click. Then the test should pin down several things. The latest dialog is no longer showing. The fake server's question 601 has the text as its second reply's sentmsg. iscompleted is "1". The rows list now has two children. lbl_marked_answer is visible. The test needs assertFalse imported.